On short screens the partner category page can compute zero category rows. When fewer than 296dp plus one 130dp row fits, no categories load or show, and pagination probably breaks. The page should always show at least one row of categories, whatever the screen height.

In PartnerCategoryActivity, rowCount comes from the screen height minus 296dp of fixed chrome (88+72+56+32+48), integer-divided by the 130dp row height. The comment's example gives 2 rows, and so 8 categories per page. When the space left is under one row, or negative on a very small or landscape screen, the division yields 0, or a non-positive value in the negative case. Any page size derived from rowCount then drops to zero, and a zero-item page request probably gives an empty list or stalls pagination.

The smallest fix is to clamp the result with coerceAtLeast(1). That keeps the existing formula and its comment valid, and guarantees one row. A row that does not fully fit is better than an empty screen. Its overflow is probably handled by scrolling, which still needs a check. Other code that uses rowCount needs no change. A test should pin that a screen height below the fixed chrome plus one row gives rowCount 1, and that the 1920px at 3px-per-dp example still gives 2.